An application id should be derived from the archive a URL names, but today that only works when the URL's path happens to be plain text. A file URL with escaped characters, such as %20 for a space, which is what File.toURI() produces, points at a file that does not exist, so the archive gets no proper id. On top of that, the digest leaves the archive's stream open, keeping file handles on every archive and on every file of an exploded folder. Both the lookup and the cleanup need to be reliable.

Right now the id is computed from new File(url.getFile()). getFile() returns the path still escaped, so any archive under a directory with a space, or any other character that gets escaped, resolves to a nonexistent file and no real id comes out. The digest code then opens digestInfo.getStream(), reads it through a DigestInputStream and never closes it. For a folder that stream is a sequence over every file's stream, so all of them stay open. That probably matters on platforms where open files cannot be deleted, and it blocks redeploying or cleaning up an archive.

I want the path decoded. URLDecoder.decode with UTF-8 handles the percent escapes, but it follows form encoding and turns '+' into a space, which is wrong for a file path. So I escape '+' to %2B first, and a literal plus survives. I'm not using url.toURI() with new File(URI) because that is stricter: it probably throws on configured URLs that carry raw spaces, and it rejects URIs with an authority part. A malformed % sequence makes URLDecoder throw IllegalArgumentException, and only MalformedURLException is caught around it, so that path still needs a look.

For the stream, I wrap the whole digest block in try/finally and close the stream in finally. That way it is closed even if getInstance or a read throws. Closing the outer stream is enough, because a sequence stream closes the streams it still holds. Tests should cover an archive whose path has a space and one whose path has a '+', and both should get the same id as the unescaped path would. A test should also check that the archive's file can be deleted or replaced after the id is computed, for a single file and for a folder.